On the president's conduct evaluation screen, the tabs stop working after the screen is recreated, for example when the phone is rotated or when the app returns after the system has ended it. Tapping a tab such as 重点关怀 no longer brings up its page, and the page that is visible may not match the selected tab. After recreation the screen should behave as it does on a fresh start: the previously selected tab is restored, and switching tabs shows exactly one page, the one for the tapped tab. A test should cover the recreated case.

When `PresidentEvaluationActivity` is restored, `initData` re-checks the saved radio button. It then tries to recover its three tab fragments from the bundle with `supportFragmentManager.getFragment`, keyed by each class's simple name, and calls `onCheckedChanged` once so that something is on screen. `onSaveInstanceState`, however, only stores the checked radio id under "currentId" and never calls `putFragment`. The fragment lookups therefore find nothing, and `ealuationFragment`, `priorityFragment` and `honorFragment` come back null. The restore branch also never re-registers the activity as the radio group's checked-change listener, so taps after recreation probably do nothing at all. I still need to confirm which key the restore path reads for the checked id. The save side writes "currentId", and it probably needs to write "checkedId" so that the two ends agree.

The fix is to make saving and restoring match. When saving, I put each tab fragment into the bundle under its simple class name, which is the name `initData` already looks up. I can only do this for fragments that are currently added, because `putFragment` on a fragment that isn't attached to the manager fails. A tab the user never opened therefore has no entry. On restore, a missing entry should produce a fresh instance rather than null, so each lookup falls back to constructing its fragment. After the forced `onCheckedChanged` call, the restore branch also has to set the radio group listener again.

I could simply build three new fragments on restore and ignore the saved ones. I reject that because the fragment manager re-adds the previously attached fragments by itself. Fresh instances would then sit alongside those restored ones, and the restored ones would be orphaned: never hidden and never referenced. Reusing the restored instances through `putFragment` and `getFragment` keeps exactly one fragment per tab under the activity's control. Constructing a new one is only appropriate when there was nothing to restore.

A few edge cases need care. A fragment field may itself be null when saving, so I null-check it before testing `isAdded`. A tab never visited must still work after recreation, which the fallback covers. The forced `onCheckedChanged` call must run before the listener is attached, or checking the radio button could trigger a second switch. I should also check that `onCheckedChanged` hides the other fragments and adds the target only when it is not already added, because the restored fragments are already added.

The test should sign in as the principal and stub the two backend calls the screen makes. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, presses "重点关怀" and idles the main looper. It should then assert that exactly one fragment in the support fragment manager is both added and not hidden, and that this fragment is a `PresidentPriorityFragment`. Checking the count catches duplicate or stale fragments as well as a dead listener.